The tooltip data model that holds a tooltip's server-provided settings refers to its JSON field-naming annotation and its null-safe equality helper through short names whose meaning is unclear and that likely do not resolve against the libraries the project uses. The class should use the standard Gson naming annotation and Kotlin's standard equality helper. Every JSON key, such as "background_color", "shadow_depth" and "force_close", must still fill the same field, and equality must behave exactly as it does now. The sibling tooltip and force-update models need the same treatment so the package builds cleanly.

Today TooltipData is a plain holder of sixteen public fields. Each field carries an annotation spelled `h.f.d.e0.c` with a JSON key. Several keys differ from the field name: `shadow_depth` maps to `shadowWidth`, `force_close` to `isClosable`, `show_ripple` to `isShowRipple`, and `sub_title` to `subTitle`. The `equals` method compares the string fields through `i.a` from the import `s.u.c.i`, and it compares `radius`, `shadowWidth`, `duration`, `isClosable` and `isShowRipple` with `==`. Both of these names are unclear. The parsing only works if Gson actually sees its own naming annotation on each field. If it does not, it probably falls back to the raw field names, so fields such as `backgroundColor` or `shadowWidth` would silently stay at their defaults.

I am swapping each annotation for `@SerializedName` with the same key string, and each `i.a` call for `Intrinsics.areEqual`. I am choosing a direct substitution over the other options the code suggests. Renaming the fields to match the JSON keys would break callers: the ToolTip Kotlin class reads `data.radius`, `data.backgroundColor` and the gravity directly, and other code probably does the same. A custom type adapter would be far more machinery than a mapping that annotations already express. For equality I could use `java.util.Objects.equals`, which is also null-safe. I am keeping `Intrinsics.areEqual` because the sibling classes `Tooltip` and `ForceUpdateData` are being changed to the same helper, and matching them keeps the three models consistent.

The key strings need care. I am copying every key verbatim, including the ones that do not echo their field names, because a typo there produces no compile error, only a field that never fills. I am also leaving `equals` structurally untouched. It keeps the same order of checks, the same early `return false` branches, and the same primitive comparisons, so nothing about which fields participate changes. `Intrinsics.areEqual` returns true when both sides are null and false when only one is, which is the null handling the string fields need, since any of them can be absent from the payload.

The class comment says equality and hashing both use all sixteen fields. I still need to look at `hashCode` and the rest of the file for any other use of `i` or the old annotation. With the import replaced, any leftover reference would fail to compile, which at least surfaces it rather than hiding it. The same applies to `Tooltip`, whose `tooltip_data` field nests this class and whose `equals` compares `tooltipData` through the same helper.

Outside this file, the ToolTip Kotlin class moves to `FragmentActivity`, Glide's `RequestManager`, `lifecycleScope` and `CommonUtils.dpToPx`, and it exposes several builder properties with `@JvmField`. `ForceUpdateData` gets the identical annotation and equality treatment. Those changes should land together so the package compiles as a unit. Nothing in TooltipData itself depends on them beyond the `radius` and `backgroundColor` reads.

A test should deserialize a JSON object containing every one of the sixteen keys and assert that each field holds its value, with special attention to `shadow_depth`, `force_close`, `show_ripple` and the three `sub_title*` keys. A second test should assert `equals` in three cases: two instances with identical values, including nulls in the same string fields, compare equal and hash equal; a difference in any single field, including `duration` and `isShowRipple`, makes them unequal; and a null on one side against a value on the other is unequal. A similar round-trip for `Tooltip` with a nested `tooltip_data` would confirm the nesting still parses.